The free-grid editing screen's code is hard to read and maintain. Field names like `i`, `om`, `PhotoPath` and `Drawblpath` don't say what they hold. Colors, toast durations and intent actions are written as raw hex numbers, bare integers or hand-typed strings. Several resource-string lookups are computed and never used. I'd like this screen cleaned up so the names are descriptive and the literals use the platform's named equivalents. Its behaviour must stay exactly the same: picking images, the nine-image cap, filters, colors, toasts and the gallery rescan after saving.

The activity holds its state in loosely named fields. `i` is the intent that starts the multiple-pick activity with request code 200. `om` is the DisplayMetrics that feeds `w`, `h` and the quarter-width toolbar buttons. `PhotoPath` is actually a list of Bitmaps, not paths, and `Drawblpath` is the parallel list of Drawables. I plan to rename these to `pickIntent`, `displayMetrics`, `photoBitmaps` and `photoDrawables`. `PhotoPath` matters most, because onActivityResult relies on the two lists staying index-aligned: every newly decoded bitmap gets a null drawable in the same slot. Names that say "bitmaps" and "drawables" make that pairing obvious, and I'll update the comment that describes it.

Every rename must reach every use. The bitmap list appears in the copy-out loop, the `< 9` cap check, the re-add loop and the size passed to `addImage`. The DisplayMetrics field is declared far down the class, so I'll rename that declaration as well. Plain renames inside the class are the whole scope here. I still need to check that no subclass or other class reaches these package-visible fields. Since no other file is expected to change, a reference elsewhere would break the build.

For the literals I'm choosing equivalents that are value-identical rather than anything cleverer. 0xFFFFFFFF is Color.WHITE and 0xFF000000 is Color.BLACK. The one-off `color` local in the rounded-corner helper can go, with `paint.setColor(Color.BLACK)` used instead. The bare `1` passed as a toast duration is Toast.LENGTH_LONG, which has the same value. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The fully qualified `android.graphics.Color.TRANSPARENT` and `android.graphics.Bitmap` can use the short names. Bitmap is clearly imported already because the fields use it. For Color I need to confirm the import exists, and add it if not.

The pick action is the riskiest change. "ACTION_MULTIPLE_PICK" becomes `Action.ACTION_MULTIPLE_PICK` in both places: onCreate and the image-load button in onClick. This only keeps working if that constant's value is exactly the string the picker's intent filter declares. If the value differs, startActivityForResult finds no matching activity and the screen breaks right at launch. So I'll check the constant's definition and its import before relying on it.

Some cleanups may slightly change behaviour. In colorDialog and in onCreateDialog case 0, the final locals `staRed`, `staGreen` and `staBlue` look up strings that nothing appears to use. These are final, so an anonymous listener further down could capture them. I'll confirm nothing references them in either method before deleting them. In showToast, `"" + msg` only differs from `msg` when msg is null. Concatenation would show the word "null", while passing null probably shows an empty toast. I'll check the callers; they most likely always pass real text.

Tests should pin the behaviour down. The pick intent should keep the same action string and request code 200. With six images on the canvas and five picked, exactly three should be added and two toasts raised. The two lists should stay the same length and aligned so `addImage` gets matching pairs. The default colors should stay opaque white and opaque black. The save path should still broadcast the media-scan action with the file's URI. Beyond that, a launch on a device that confirms the picker still opens is the practical check for the intent-constant swap.